The parameter names on the View interface of LiveMainMenuContract do not describe the values that travel through them. showCourseDetailPage calls its arguments courseId and endTime. showSetSpeedPage calls its first argument audioUrl. The twelve-argument live-room methods use names like screenshot and screenMode. Anyone implementing or calling these methods is misled about what each position carries, and the Javadoc repeats the wrong names. The wanted outcome is that every parameter name, and the Javadoc around it, says what the value really is. No signature, type or behaviour should change.

Today the View interface in LiveMainMenuContract declares methods whose parameter names do not match their roles. showCourseDetailPage takes (Class clz, Long courseId, long endTime), and its Javadoc explains that endTime is the primitive one. showAnchorLiveRoom and showListenerLiveRoom each take twelve arguments named screenshot, screenMode, playerStatus, courseType and so on. showPlayBarStatus takes int type, int playProgress, int i, int currSpeed, String audioPicture. The names read as if they came from an unrelated screen, so they are no guide to what the implementing fragments and the presenter pass in.

The cause is naming only. In Java, parameter names are not part of a method's signature, so the misleading names compile fine. Nothing ever forced them to agree with the implementations. The fix is to rename each parameter to what the value is, judging by how the implementers use it. For example, the listener fragment's showSeekPlayPage forwards its argument as a seek position to sendCommand(270, ...). The anchor fragment's getPlayerInfo passes its argument to switchToNextSpeed as a speed index. That gives names like liveId and salerId for the course-detail call, speed, drawableId and pos for the speed page, and conversationId, role, listenerCount, liveStartTime, liveId, liveStatus and the rest for the live-room methods. I want each name checked against the presenter's call sites, so the new names are correct and not just different.

I keep every type and the order exactly as they are. The alternative of also tidying types, such as making the primitive long boxed or widening ArrayList to List, would change the contract and touch every implementer and caller. The Javadoc deliberately warns about both of those points. So the Javadoc stays, reworded for the new names: it says salerId is the primitive one, unlike the boxed liveId, and it calls the page times durations.

The anchor and listener live-room methods must keep identical parameter lists, as their Javadoc requires. I rename both in lockstep and recheck that there are still twelve arguments in the same order and of the same types. showPlayBarStatus keeps its five arguments (int, int, int, int, String). Only the names become recordSeconds, audioPlayBarIcon, audioPlaySpeedIcon, recordSpeedPos and msgId.

LiveRoomContract has the same kind of problem on the parallel methods, so its View gets the same treatment for consistency. The implementing fragments should also have their override parameter names aligned, as in getPlayerInfo and showSeekPlayPage, so that log lines and method bodies read correctly. Since overriding does not require matching names, nothing breaks if a class is missed. Still, I plan to sweep the other implementers of this interface so they agree.

No behaviour changes, so there is nothing new for a unit test to assert about output. The useful checks are these. The project still compiles with every implementer unchanged in type. No call site has to reorder its arguments. The anchor and listener signatures remain identical in types and order. A test that drives the presenter should still see the same values in the same positions. For example, the value handed to showSeekPlayPage should still reach sendCommand(270, ...) as its string form.